The parameter-generation code sizes its arrays of text fields, check boxes and combo boxes, and its array of parameter strings, with hard-coded literals (19, 1, 1, 19). The UI controller that builds these controls is the real authority on how many there are. If a field is added or removed on the screen, these arrays silently fall out of step, which leads to index errors or ignored fields. Their sizes should follow the UI's control counts so the two cannot drift apart.

Right now GenerateParameters declares GenerateParameters_Pd_Parameters_JFXTFld_V_a as a JFXTextField[19], the check-box and combo-box arrays with length 1 each, and GenerateParameters_Pt_Parameters_String_V_a as a String[19]. Nothing ties these numbers to the controls the UI actually creates. The string array is meant to hold one entry per text field, so its length has to track the text-field count, not be a separate 19 that only happens to match.

I want to replace each literal with a named count owned by UiController, one each for text fields, check boxes and combo boxes. The string array will reuse the text-field count. The same cleanup is going on elsewhere: ConnectECU's toggle-button array takes a count from UiController, and scattered literals such as schedule command strings and a data index are becoming named constants. I could define the counts locally in GenerateParameters, but that just moves the magic number. UiController owns the controls, so it should own their counts. That means importing ui.UiController here.

The counts are probably static final shorts, and they must already be initialised when GenerateParameters' static initialiser runs. As compile-time constants that is fine, but the declarations in UiController still need a look. Their values also need checking: they should keep the current 19/1/1 unless the screen has changed. A test should check that the array lengths equal the number of controls UiController registers. It should also check that filling every parameter field and generating parameters never goes out of bounds on either the field array or the string array.